The main screen opens with no tabs at all, so the picture gallery never appears and the app shows nothing to browse. The home screen should open on a first tab, labelled with the home tab string, that shows the gallery grid straight away.

Today MainActivity sets up the toolbar and the RadioGroup, wires checked changes to showTab(checkedId - 1), and checks button 1 only if tabs is non-empty. Nothing ever registers a tab, so the list stays empty, no button gets checked and no fragment is shown. The fix is to register MeizuFragment through addTab under R.string.home_tab1 before that isEmpty check, so the first button gets checked and the fragment appears. This relies on addTab giving the new button id 1, so checkedId - 1 maps to index 0. I should confirm that in addTab.

showTab currently ends with transaction.commit(), which is asynchronous. The fragment's views, such as the R.id.gride RecyclerView, are not attached when onCreate returns. Switching to commitNow() makes the add/show/hide take effect at once, so callers and tests can find the grid right after setup. commitNow cannot go on the back stack; showTab probably does not call addToBackStack, but I should check. A test should build MainActivity, find the grid and wait until it holds a page of 30 items.